The screen base class and the platform interface use names that have nothing to do with their behaviour. Screens ask `isMusicOn` and call `shareScore`, `signIn` and `signOut`, but these actually show and hide the banner and icon ads. The names mislead anyone reading or extending screens. Rename everything so it describes the ad handling, with no change in behaviour.

Today `GameScreen.onShow` calls `refreshState`, which passes `isMusicOn()` and `title` to `platform.shareScore` and `isSoundOn()` to `setSoundEnabled`. In the ad service these calls toggle banner bounds and `adHelper.setAdsVisible`. `stateChanged` calls `signOut` then `signIn`, which really means "hide the banner, hide the icon ad". `isBackEnabled` and `isSoundOn` both defer to `isMusicOn`. The fix is naming, not logic. I'm renaming to `showsBanner`, `showsIconAd`, `refreshAds` and `hideAds`, and the platform methods to `setBannerVisible`, `setIconAdVisible`, `hideBanner` and `hideIconAd`. Every call and its order stays the same, and so do the defaults (true, and `showsIconAd`/`isBackEnabled` follow `showsBanner`).

The rename must reach everything that overrides or calls these methods. That covers `SocialHandler` and the ad service implementation, plus `MainMenuScreen`, which overrides `isMusicOn`, `refreshState` and `stateChanged`. It also covers `LevelScreen` and `GameApp.disable`/`enable`, which forward to the screen. A missed override would silently stop overriding, so I'll keep `@Override` on each. A test should check that showing a screen still sets banner and icon-ad visibility from its flags.